The novel model classes, starting with NovelHomeModel and its siblings for comments, detail and "home more", are written against short, unclear types and helpers: s, c_2, c_2.a, d_2 and g_2. Their public methods return c_2<…> rather than an rx Observable, so callers and readers cannot tell what they get back. Null and equality checks also go through unexplained s.* calls. The code should use the standard RxJava 1 and Kotlin runtime types directly, with exactly the same behaviour. That makes the models readable, lets callers treat results as ordinary Observables, and makes future edits less error-prone.

Today NovelHomeModel builds its streams with c_2.b(new c_2.a<NovelHome>() { … }). Inside, the subscriber is typed g_2 and cast to d_2 whenever onNext is called. Parameter checks go through s.f(modules, "modules"), non-null checks on results go through s.e(value, message), and isHomeDataChanged compares MD5s with s.b(newMd5, oldMd5). The names are unclear, but how they are used pins them down. The message strings literally read "Observable.create { … }" and "GsonUtil.toJson(response)". So c_2 is rx.Observable and c_2.b is Observable.create, c_2.a is Observable.OnSubscribe, g_2 is rx.Subscriber and d_2 is rx.Observer. s.f, s.e and s.b match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The problem is readability and interoperability, not behaviour. Anyone reading or calling loadModuleHome or loadHomePage has to translate these names in their head. Code elsewhere that wants an rx Observable is stuck with a type it cannot recognise. I want the real imports: kotlin.jvm.internal.Intrinsics, rx.Observable, rx.Observer and rx.Subscriber.

I am doing a strict one-to-one substitution rather than a rewrite to lambdas, RxJava 2, or dropping the null checks. The aim is zero behaviour change, so each call keeps its arguments and message text exactly. The cast of the subscriber to Observer before onNext is redundant, because a Subscriber is already an Observer. I keep it anyway so the edit stays mechanical. Removing it is a separate, trivial cleanup.

I need to keep a few details exactly as they are. areEqual is null-safe, so isHomeDataChanged still behaves if getStringMd5 returns null. It still returns true when the cached MD5 is empty or differs, and false only when they match. In loadHomePage, the JSON is taken before setNeedRefresh is called. setNeedRefresh must still run before onNext and before accessCacheModuleData; otherwise the freshly stored MD5 would always match and needRefresh would be false. A non-successful response still goes to onError with "response error". The cache helper still returns early on a null response, so the earlier cache is left in place.

The same mapping applies to the sibling models, and each keeps its own success rule. NovelCommentModel uses isSuccess with an IOException on failure. NovelHomeMoreModel treats error code 2 as success. NovelDetailModel lets error code 3 through to onNext. Because the public return types change from c_2<…> to Observable<…>, every caller that stores or subscribes to these results probably refers to c_2 today and still needs a look. Presenters and view models in the read engine are the likely places. They have to move to rx.Observable at the same time or the build breaks.

A test should pin down several things. loadModuleHome with a null modules argument throws before subscribing. isHomeDataChanged returns true with no cached MD5, true with a different one, and false with a matching one. Subscribing to loadHomePage with a successful stubbed response emits it with needRefresh computed against the old MD5, and only then updates the cache. A failed response produces onError with the message "response error". For the siblings, the existing success rules should be asserted unchanged: error code 2, error code 3, and isSuccess.